Across the app, currency codes appear as bare string literals: "000" stands for UZS and "840" for USD. These literals are repeated in card screens, the card pager, transfer and payment screens, and wallet editing, where they drive which balance fields show and how balances are formatted. A typo in any one copy would silently break balance display, and the meaning of "000" is not obvious to readers. The codes should be defined once, under names that say what they mean, and every place that compares or passes them should use that shared definition. Behaviour must not change.

In this activity the card balance block branches on userCard.currency?.code. "000" shows the UZS field and hides the USD one. "840" splits on isMultiCurrency: multi-currency cards show both fields and walk multiCurrencyBalances.balance, sending entries with currencyCode "840" to usdBalance and every other entry to uzsBalance. Any other code leaves visibility as the layout sets it. Then both text fields go through AppUtils.getFormattedBalance with a hard-coded "000" or "840". The same literals show up in CardPageAdapter, TransferToAccountActivity, ExecutionFragment and WalletEditActivity, including as null fallbacks (currencyCode ?: "000") and as the currency code passed to the wallets tab.

I plan to use the shared Constants object in data.constant with UZS and USD entries. This file then only needs the import and the swapped comparisons and arguments. I prefer plain string constants over an enum because currency.code, currencyCode and getFormattedBalance all take strings. An enum would mean converting at every boundary and a wider refactor. Constants also work directly as `when` branch labels in WalletEditActivity, so that code keeps its shape.

The values must stay exactly "000" and "840", with the leading zeros kept, or every comparison quietly fails. The else branch of the multi-currency loop still sends any non-USD code to uzsBalance, and unknown codes still leave visibility alone. This refactor keeps both behaviours as they are. Other files not in view may still hold the raw literals and need a search. A test should check that Constants.UZS equals "000" and Constants.USD equals "840". Per-screen tests should show that a USD multi-currency card still puts the "840" amount in the USD field and other amounts in the UZS field.